The coroutine that merges gallery thumbnails into the shared image list fails when a loaded gallery has no thumbnails. That gallery falls into the single-thumbnail path and tries to take a first element that isn't there. Galleries with no thumbnails should simply contribute nothing, and the merge should carry on with the rest.

Inside ModelImageMergeCoroutine, the loop goes over every LoadedGallery in modelsState. If model.thumbnails.size() is greater than 1, it appends each bitmap to imagesState one at a time. Every other gallery goes to the else branch, which appends CollectionsKt.first of the thumbnail values. The comment even notes that an empty map takes the else branch. For an empty map, first has nothing to return and probably throws, which stops the whole merge partway through, so galleries after the empty one never add their images.

I'm going to guard the else branch with a non-empty check, so it only runs for exactly one thumbnail. I'll also update the comment to match. I'm choosing this over firstOrNull plus a null filter because it keeps the existing append logic as it is and states the intent directly. The multi-thumbnail path doesn't change. A test should feed an empty gallery followed by non-empty ones, and check that no exception is raised and that imagesState ends up holding the later galleries' bitmaps in order.